On the anime/movie filter screen, a failed film-list request leaves the pull-to-refresh or load-more indicator spinning, and the list adapter stays stuck in its loading state. The error should be logged, and the UI should settle back to idle whether the failure came from a refresh or a load-more.

Right now the catch block in the film-list result handling is empty. When getFilmList fails, nobody calls loadMoreComplete on mFilmListAdapter, and swipeToLoadLayout is never told to finish. The spinner keeps going and further pulls are probably blocked. The throwable is also swallowed, so the failure is hard to diagnose. I'll log it with Timber.e, call loadMoreComplete, and finish the indicator based on isMore: finishLoadMore when it is set, finishRefresh otherwise. I key on isMore because that flag already tells a load-more apart from a refresh, rather than finishing both indicators blindly.

One edge case is that isMore can stay true from an earlier load-more. A filter-condition change then triggers a fresh fetch, and a failure would close the wrong indicator. So the condition-map observer should reset isMore to false before it calls getFilmList. A test should force a failure in each mode and check that the matching indicator stops.